The J21 notification-tap test stops at checking the app link NotificationActivity produces: the wallet link with its package. It never shows that the running app actually opens the wallet screen for that link. A comment defers that proof to the launcher's "tap" step. The test should carry the journey from the app's start through to the wallet screen being shown, so a broken nav-graph mapping fails here.

Today the test resets the push singletons and signs in through BackendStandIn. It then builds a tap intent for a layoutType 3 payload linking to bhaskar://wallet/ and checks that the intent targets NotificationActivity. It runs that intent through throughNotificationActivity and asserts that the resulting link is dbapp://wallet/?source=Notification, scoped to the app's package. That proves the translation but not the outcome. The claim that MainActivity's nav graph opens walletFragment for this link rests on a comment. Copying the mapping into another assertion would not test it, so I want the real MainActivity to receive the link.

The plan is to start the app with AppStart.start() right after sign-in, so MainActivity is running with a live session before the tap. Then I hand it the link through main.newIntent(link), let work finish with AppStart.settle(), and assert that AppStart.destination(main) is "walletFragment". Starting before the tap matters. It is probably how a real tap reaches an already-running app, and it exercises MainActivity's new-intent handling rather than only its cold launch. The existing link assertions stay as they are, because they pin the exact URI and package. The class doc and the inline comment need rewording so they no longer point elsewhere for the proof.